The other-apps notification page shows no apps. It should list every launcher app on the phone, one row per app with its icon and a switch. Turning a switch on should be stored as allowed in the connected watch's config, so users can choose which other apps notify the watch.

Today the binding for activity_other_app_mes holds only the root and the toolbar found by id. It keeps the OtherAppListViewModel but binds no expression, so nothing ever hands that view model to the page's RecyclerView and the list stays empty. The message page already does this job with a bindAdapter overload for AppListViewModel that builds a SampleAdapter. I add a second bindAdapter overload for OtherAppListViewModel rather than widening the first. It feeds notifyAppList into a SampleAdapter with the device_item_other_app_mes row layout, item id 25 and view-model id 26. The binding class then has to map a third view, the recyclerView, and call the adapter from executeBindings when a view model is set or a full rebind runs.

Each row shows its app's icon, so the tests have to give the shadow package manager icons for the listed apps. The test should pin down that the page lists the phone's two launcher apps. It should also check that a switch turned on stores that app as allowed in the watch's config.